Across the model implementation classes, the code that detaches a replaced or removed element from its owner repeats the same "not a proxy" check twice: once in the outer condition and again right before clearing the owner. The redundant inner guard should go, with behaviour left exactly as it is, so these setter paths read cleanly and are easier to maintain.

In the set-at path of MScaleConstrsImpl, when an old scale constraint is replaced, the code first checks that oldValue is not an AbstractMDFObjectProxy and that its refImmediateComposite() is non-null. Only then does it clear the owner, but it repeats the identical proxy instanceof test before calling mdfSetElementOwner(null, null). The inner test can never be false once the outer one has passed, so it is dead weight. It probably came from a bulk edit that prefixed every cast-and-call with a proxy guard. I drop only the inner guard and keep the outer condition intact. That way the composite check still runs only on non-proxies, and clearing still happens only when a composite exists.

The same duplication appears in many other Impl classes. These include MDiagnosticTestResultImpl, MClientComSpecImpl, MForbiddenSignalPathImpl and the others. I clean them the same way. MChapterContentImpl needs separate care because its inner guard is the only guard visible around that call. I have to confirm an enclosing condition still excludes proxies before I remove it, or a proxy could reach the cast. Since the behaviour should not change, existing tests should keep passing. A focused test could still replace an owned element, check that its owner becomes null, and check that replacing a proxy touches neither the owner nor the cast.